In the rule file editor's "save as" path, overwriting an existing file means deleting it first and then appending the text. If the write then fails, the user's original file is already gone. Saving should replace the file's contents in one step, with no window where the old file is lost.

Right now the save-as handler in EditRuleFileDialog checks whether the chosen path exists and deletes it. If the delete fails, it shows a "cannot be overwritten" error and returns. Only then does it call BossCatWriteFile.appendTextToFile with the text area's contents. The comment says saveAction does the same. The trouble is that delete-then-append is two separate steps. A failure between them, or inside the append, leaves the user with neither the old file nor the new one. It also duplicates the existing-file logic by hand.

I plan to call BossCatWriteFile.replaceTextInFile instead and drop the manual delete block and its error message. I still need to check that replaceTextInFile really handles a missing target and writes the full text without appending. The existing failure branch after the call stays as it is. saveAction probably has the same delete-then-append pattern and may deserve the same fix, but that is a separate change. A test should save over an existing file holding different content and check that only the new text remains. It should also save to a path that does not exist yet.